The single-argument lambda classes in the identity package, including ChangeLocaleStatusBarConfigurer, are built on project-local LambdaBase, SingleArgBlock and KotlinUnit. They should use Kotlin's standard lambda and function types and its Unit instead, so Kotlin callers can pass them wherever a one-argument function is expected.

Right now ChangeLocaleStatusBarConfigurer extends LambdaBase and implements SingleArgBlock. Its bridging invoke(Object) casts the argument to ViewInsetsApplier, runs the typed invoke, and returns KotlinUnit.UNIT. Kotlin code that expects a real (T) -> Unit probably cannot accept this object without an adapter. Its return value is also not the standard Unit.INSTANCE, so anything that compares the result to Unit probably fails. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE.

I am changing the types rather than adding a wrapper around each class, because the same pattern repeats across many sibling classes: AccountListSubmitter, CoroutineLauncher, SystemBarsConfigurator2 and others. I also import Intrinsics, which the null checks are probably meant to use. Lambda's constructor takes an arity, so I still need to check that the super call passes 1. A test should pass the configurer as a Function1, call invoke with a ViewInsetsApplier, and assert that it returns Unit.INSTANCE.